When a player closes the real-name screen during login, they are offered a dialog to use a different account. Choosing that option should close the real-name screen and take them back to the login screen to sign in with another account. Today, switching accounts does not reliably bring up the login screen, so the player can end up with nowhere to go. We also want a test for this path.

Today XYLoginCenter.switchAccount consists of a single Utils.rL call. It passes this, the context, callback and two numeric arguments, and what that does is unclear. Nothing in it visibly reloads accounts or opens a screen. The real-name close path probably goes through switchAccount when the player taps the "other account" button in the close dialog. If so, that is why leaving the real-name screen does not lead back to login. I'll write the body out directly. First it calls loadAccounts(context) so the login screen sees the current account list. Then it replaces the stored callback only when a non-null loginCallback is given, so a null caller does not wipe the existing one. Finally it starts XYLoginThemeActivity. The game should hear the logout as part of leaving the account. I still need to check that this really happens on this path and is not lost.

In RealNameTest, I'll set up the login case: StringUtils.antiAddictionType = 1 and antiAddictionLoginType = 0. The test opens XYRealNameActivity and clicks xyyou_iv_close. It then finds xyyou_tv_cancel_dialog by resource identifier in ShadowDialog.getLatestDialog() and clicks it. It should check two things: the real-name screen is finishing, and the next started activity is XYLoginThemeActivity.